The null checks across the codebase go through an unclear helper, `b.c.b.a.e`, with calls like `e.h(x)` and `e.d(cond)`. Their intent can't be read from the call site. In this renderer, `formatText`, `formatLatex` and `formatHtml` each guard their label this way. They should use Guava's standard, self-describing precondition checks instead, so readers know at a glance what is being asserted.

Right now `formatText`, `formatLatex` and `formatHtml` each start by calling `e.h(label)` before casting the label to `NeutralizationExercise`. The name gives no hint that it is a null guard. In `Ion`, `e.d(charge != 0)` is an argument check that is just as unclear. I want every call site to say what it checks. Guava's `Preconditions` is the obvious target: `checkNotNull` for the `h` calls and `checkArgument` for the `d` call. The cryptic names probably map one-to-one onto those methods, so callers keep the same behaviour, failing fast on a null label.

Here I swap the import and the three calls and leave the rest of the rendering untouched. The same swap has to happen in every file that uses the helper. That includes the ones with fully qualified `b.c.b.a.e.h` calls, which need a new import, and the static-import variant in `HydrateDefinition`. I still need to check that Guava is on each module's classpath. A test should confirm that passing null to each format method still throws `NullPointerException`.